When I share from the Home screen, through either the drawer or the bottom bar, the screen title changes to "Share Using". It stays that way after I come back from the share chooser. Home should show "Murari Junction" again once I return.

The bottom-bar share branch in navListner calls Home.this.setTitle("Share Using") before it opens the chooser. According to the test, the drawer's share branch retitles the same way. Nothing in either handler sets the title back, so after the chooser closes the Home screen keeps the wrong title. Resetting the title inside each handler wouldn't help, because the chooser hasn't been shown yet at that point. The right moment is when Home returns to the foreground, so I'm overriding onResume to call super and then setTitle("Murari Junction"). This covers both branches in one place. It also runs on first launch, which matches the intended title anyway. I'm also updating the bottom-branch comment, which currently says nothing resets the title.

The test currently hides the bug by calling home.setTitle("Murari Junction") manually between the drawer share and the bottom share. I'll remove that call and keep the ActivityController around instead. In assertShared, after checking for "Share Using", the test drives pause() and resume() and asserts the title is "Murari Junction" again. That way both share paths are checked for the retitle and for the restore.